The home screen's content no longer builds against the current comics, actions and callbacks types. Several lambda and action types it imports have moved or been replaced, and the scaffold's first slot no longer accepts an action-runner object directly. The screen should compile again and behave as before.

Right now the file imports HomeLambda from app.ui.comics, TipsAction from app.tips and SwitchLambda from actions. It passes a remembered ActionRunner(homeViewModel, 14) instance as the first positional argument to ScaffoldContent. Those imports probably no longer point at the types the rest of the code expects. I keep the local names by aliasing: app.comics.StateAccessor as HomeLambda, actions.SwitchLambda as TipsAction, and callbacks.DefaultCallback as SwitchLambda. That leaves every use further down the file untouched, so I don't have to rename them all. The catch is that the name SwitchLambda now refers to a different type than before, so a reader has to check the alias.

For the first slot, ScaffoldContent probably expects a function type now. I pass the bound reference ActionRunner(...)::invoke inside the same remember(homeViewModel) block. This keeps the function stable across recompositions, so I don't need a wrapper lambda. I still need to confirm two things: that ActionRunner's invoke signature matches the parameter type, and that the ZoneAction slots still type-check. A test should show the screen builds and that the first slot still runs action 14 on homeViewModel.